Reloading the outline colour config with a broken JSON file (empty, malformed, or with an explicit null) fails quietly. The old colours stay, but the reload carries on as if it worked, so the user gets no sign that their edit was rejected. An invalid file should make the reload fail visibly.

Right now `loadFromFile` catches every exception, prints a debug line and returns nothing. So `reloadConfig` cannot tell a good load from a failed one, and it goes on to clear `CobblemonOutlineClientHandler.lastOutlinedPokemon` as though the new colours had been applied. I don't want `loadFromFile` to rethrow, because other callers, probably the first load at startup, rely on it swallowing the error and keeping the previous `colorData`. Instead it returns `true` after updating the colours and `false` from the catch block. Callers that ignore the result behave exactly as before.

In `reloadConfig` I wrap the call in `check(...)` with a message naming `OUTLINE_CONFIG_PATH`. A failed load then throws inside the existing try, the focus reset is skipped, and the error reaches the catch. I still need to look at what that catch shows the user. A test should pin down that an empty or null-valued file returns `false` and leaves `colorData` unchanged, and that a valid file returns `true`.